In `SwipeAdHelper.loadConfig()`, the local alias for `AsrConfig` is a single letter, `c`. That makes the config reads hard to scan and harder to search for. The local should get a descriptive name. Behaviour must stay exactly the same, so this is a readability cleanup only.

Today `loadConfig()` binds `AsrConfig` to a local `c` and reads five values through it: `swipeNextEnabled`, `swipeLimit`, `swipeStartMin`, `recallLikeProb` and `swipeNextLimit`. It then calls `resetCounters()`. A one-letter name reads poorly, and grepping for `c.` finds nothing useful. I could drop the alias and call `AsrConfig` directly on each line. I prefer renaming it to `config`, because that keeps the lines short and leaves the aligned assignment layout untouched.

The keys, defaults, assignment order and the `resetCounters()` call all stay exactly as they are. I need to check that no member or other local named `config` gets shadowed inside this function. No test should need to change, and no new test is warranted. Existing tests covering the config values and the counter reset after a reload should still pass unchanged. Other files may change too, probably with similar renames, and those need a look of their own.